In the step page, a calculation's step rows that carry a formula or a picture do nothing when tapped, so their sub-steps cannot be opened. Those rows should act as solution rows that expand to show their child steps, while description-only rows stay plain.

Right now stepRow builds a StepItem from a core StepBlock. It fills in the name from laTex, the key from imageUrl, the start description, and recursive subSteps from childList. It never sets visibility, though, so every row keeps whatever default StepItem has. The step adapter probably reads visibility 1 as "a solution row that opens its sub-steps on tap", so these rows never expand. This matters more now because the view model's subSteps maps each TreeStepItem's nodes through stepRow. Tree steps now reach the adapter as these rows.

The fix is to set visibility while building the row: 0 when both laTex and imageUrl are null or blank, 1 otherwise. The check has to be isNullOrBlank and not just a null check, because an empty formula string should not make a row tappable. The rule applies recursively through the childList mapping. A test should tap a formula row of a calculation like 9×6+4 and check that its sub-steps appear. It should also check that a description-only row stays at visibility 0.